The VodListBlockActivity tab list does not compile cleanly because of how the tab adapter's type is worked out. Inside its own click handler, the adapter is used before Kotlin has settled its type, so its items cannot be iterated as VodTabItem. Also, other code needs to reach the activity's view binding, which is private now. The screen should build again, and switching category tabs should still work as it does today.

Right now tabAdapter is a SingleTypeAdapter built from a LayoutItemType for VodTabItem, and it has no declared type. Its click callback refers back to tabAdapter itself, looping over tabAdapter.items to set each tab's selected state against selectedCategory. A property whose initializer refers to itself like that is the classic case where Kotlin cannot infer the type, so I give it the explicit type SingleTypeAdapter<VodTabItem, ItemHolder>. That means importing ItemHolder from com.b.rv.itemtype. I should check that this really is the holder type SingleTypeAdapter expects here. Even with the type declared, items may come back with a wider element type, so I cast it to List<VodTabItem> before forEachIndexed. That cast is unchecked, but it holds because every item given to this adapter is a VodTabItem. I prefer this to restructuring the callback because it keeps the selection logic as it is.

binding also loses its private modifier so that code in other files can use it, and those callers probably need a look. A test should check that tapping a tab that is not selected updates selectedCategory, marks only the matching tab as selected, and reloads from the first page.